The podcast list screen has several small state bugs. The repeat button always cycles as if repeat were off, so it never moves on from the playlist's actual mode. Reopening the screen while the playlist manager is still loading shows an empty list, even though a playlist is already loaded. When the screen stops while a service bind is still pending, that bind is never released. All of this should behave consistently, with the episode screens behaving the same way.

In the repeat indicator's click handler, `currentRepeatMode` is hardwired to `Playlist.RepeatMode.OFF`. The switch then always picks the step after OFF, whatever the playlist holds. I'll read `playlist.repeatMode` when a playlist exists and keep OFF as the fallback for null. In the startup path, the screen checks `isExpanding` and shows the spinner, but it only gets a playlist once the manager replies. So on reopen the list stays empty until the load finishes. I'll take `Podcast30813_PlaylistManager.getLoadedPlaylist()` there and call `refreshAdapter()` when it isn't null. The reply still replaces it later. Because `playlist` can now be swapped while `cacheSyncTask` runs, `doInBackground` should copy the field into a final local at the start. That way one pass works on a single list rather than one that changes under it.

On stop, unbinding is guarded only by `audioBound` and `cacheBound`. A bind that was requested but not yet connected therefore leaks, and it also keeps the requested flags set. Checking `audioBindRequested` and `cacheBindRequested` as well covers that case. The sister screen and the episode screens need the same edits, plus a null-item guard in `getCurrentUri`. Tests should pin down that reopening during LOADING shows the existing list rather than an empty one. They should also check that the repeat mode advances from the stored value.